RemoveClickListener is still typed against PickedFileAdapter and its PickedFileHolder. The file list adapter now builds it with its own FileViewHolder and itself, so the row click handler no longer compiles. It should work with the file list adapter. The JSON serializer must be imported from its current package.

FileListAdapter2 sets its row click listener by calling RemoveClickListener(position, viewHolder, this, myFile). The constructor parameters and the stored holder and adapter fields are still typed as app.ui.PickedFileAdapter.PickedFileHolder and app.ui.PickedFileAdapter, so that call fails to type-check. The JsonSerializer import also points at app.json, but the serializer probably lives under the top-level json package now. I am retyping the four declarations to FileListAdapter2.FileViewHolder and FileListAdapter2 and fixing the import. I am not adding an overload or making the listener generic over both adapters. FileListAdapter2 appears to be the only caller, and the other row listeners in that adapter are being replaced by lambdas rather than kept around for several adapters.

Whatever the init block and onClick do with holder and adapter still needs a check against FileViewHolder's fields and FileListAdapter2's API. They were written for PickedFileHolder and PickedFileAdapter, and names such as items may differ. A test should build the adapter, bind a row and click it. That confirms the listener builds and does its remove work on the correct adapter's items.